Color lookups in the player list, and in several other screens, go through a helper called `a_2.a` from the package `b.i.c`. That name says nothing about what it does. These calls should use the standard AndroidX way of resolving a color resource against a context. Readers should be able to see at once that a color is being fetched. The colors shown on screen must stay the same.

In `PlayerAdapter`, the bind code switches on `model.order - 1` and picks a color for `img_lateral`. Cases 0 to 4 map to indigo, red, teal, amber and falcon 500, and the default falls back to indigo. Each branch resolves its color with `a_2.a(this.mCtx, R.color...)`, and `a_2` is imported from `b.i.c`. What that class does is unclear from its name. The call signature, a context plus a color resource id returning an int, matches `ContextCompat.getColor`. I'll replace each call with that and import `androidx.core.content.ContextCompat` in place of `b.i.c.a_2`. The switch, its cases and the default stay as they are, so the same color should reach `setBackgroundColor`.

The same helper is used in `MainActivity` for the drawer's status bar color, and throughout `MiPronostico` and `OrganigramaResultados` for the 3°/4° text and card colors. Those call sites get the same swap in the same pass so the helper isn't left half in use. Other files probably use it too and still need a look. Once nothing references it, `b.i.c.a_2` may be removable. A test should check that each `order` value, including an out-of-range one that hits the default, still gives the expected color on `img_lateral`.